Intent extra keys, fragment argument keys, row limits, service codes and external URL prefixes are written as bare literals across the moment and local-photo screens. MomentActivity reads "INTENT_MODE" and "INTENT_POSITION", which the list screens also write. It loads 500 moments, while the list loads 300, and it tests pic_service against 1 and 2 with only a comment to explain them. A typo in any of these compiles fine and fails quietly at runtime. Each value should be defined once in the shared constants class and referenced by name, with no change in behaviour.

In MomentActivity, onCreate reads the mode and position from the intent extras using the string keys "INTENT_MODE" and "INTENT_POSITION". In list mode it loads moments with getMoments(500L). goUser, goMoment and the link-button setup each compare moment.getPic_service() against 2 for Instagram and 1 for Twitter. The mapping is explained only by a comment above goUser. The Instagram profile URL, the Twitter app deep links for user and status, and the Twitter web URL are all built from inline string prefixes. None of this is wrong today. The trouble is that the sender and receiver of each extra must agree on a spelling, and nothing checks that they do.

I want every one of these values in the existing Constants class, next to MOMENT_MODE_LIST and MOMENT_MODE_FAVORITE, which this file already uses. The keys are INTENT_MODE and INTENT_POSITION, plus INTENT_FILE and INTENT_PHOTO for the two fragments. The service codes are PIC_SERVICE_INSTAGRAM and PIC_SERVICE_TWITTER. The URL prefixes are URL_INSTAGRAM, URL_TWITTER_USER, URL_TWITTER_STATUS and URL_TWITTER. The row limits are MAX_ROWS_VIEW for the 500 here and MAX_ROWS_LIST for the 300 used in MomentListActivity. I'm keeping two separate limit constants on purpose, because merging them would change how many moments one of the screens loads.

The senders have to switch in the same pass. MomentListActivity puts the position and mode, and LocalListActivity puts the position. LocalActivity reads the position, and PhotoViewerFragment and MomentViewerFragment store and read their arguments. LocalActivity, LocalListActivity and the two fragments each need the Constants import. Every constant value must equal the literal it replaces, or a mismatch between an old and new call site would silently read 0 or null. That is the same failure the missing-key case already gives. The Twitter status link still depends on Utils.getTweetId(url), and the browser fallback still passes the full web URL unchanged. Once the constant replaces the 500L literal, the getMoments call's argument type in DbManager probably needs a look.

A test should confirm three things. First, each key round-trips: a list item click reaches MomentActivity with the expected mode and position. Second, list mode still loads up to 500 rows in the viewer and 300 in the grid. Third, the user and moment links for each service resolve to the same URLs as before.